In the scan screen's content code, two comments name constraint lambdas that do not match the names the code now uses: `HeaderConstraints` and `DividerConstraints`. Readers who search for those names find nothing, or find the wrong thing. The comments should name the lambdas the code actually uses.

Two comments in `ScanVehicleCodeContent` use the wrong names. One says the header is pinned by `HeaderConstraints` with only top padding and a transparent background. The other says `DividerConstraints` is rebuilt only when the header reference changes, which is what the `composer.changed(semanticsHeader)` check guards. The lambdas these comments mean are probably the ones now called `ConstrainTopToParent` and `ConstrainTopToAnchor`. I still need to confirm those names against the lambda classes in the project before I edit.

Only the names are wrong; the behaviour each comment describes stays as it is. So I am swapping the names in place rather than rewriting the explanations. Nearby files get the same kind of comment fix, such as `CameraBindingTask` and the analyzer wording. I should grep for any leftover mentions of the old names elsewhere. No code runs differently, so there is nothing for a test to pin down.